On a book's last page, the word list panel appears with its button, but tapping the button does nothing. It should open that book's word list, the same way the menu entry does. That way readers can reach the vocabulary right when they finish reading.

In BookPagerAdapter, when the page at `position` equals `main.pageViews.size() - 1`, the `rlWordlist` panel becomes visible. `btWordlist` is then given an `EmptyClickListener`, so the button shows up but has no behaviour. On every other page the panel is set to GONE, so only the last page matters.

The menu already opens the word list, and I believe it does that through `DorralinMainListListener`, which is built from `main`. I'll confirm that before relying on it. Reusing that listener keeps the button and the menu behaving the same, and avoids a second copy of the navigation logic. I'll also check whether `EmptyClickListener` is still used anywhere else before I think about removing it, and I'll update the comment that says the listener does nothing. A test should tap the button on the last page and assert that the word list opens, matching what the menu does.